The mod's registry setup classes are cluttered with redundant casts, such as a string literal cast to String and a supplier's get() result cast to Block. This noise makes the registration code harder to read and review. We want it cleaned up with no change to what gets registered or when.

In this items class, REGISTRY is created with the namespace "fire_world" wrapped in a (String) cast. The block helper wraps block.get() in a (Block) cast even though the RegistryObject<Block> already returns a Block. Neither cast changes the type, so both are dead weight. The other registry classes (blocks, enchantments, mob effects, sounds, potions) have the same pattern and change alongside this one. Where that leaves an import unused, as for MobEffect or SoundEvent, the import goes too.

Behaviour must not shift. The comments about REGISTRY being declared first and about blocks being registered before items still hold, because field order and the lazy supplier in block() stay as they are. I leave the odd method name m_135815_ alone, since renaming it is a different concern. Nothing here needs a new test. The check is that the project compiles and that the same ids, such as "fire_world:fire", still register.